The cast mini controller is marked internal, so apps built on the player library cannot subclass it to provide their own mini player UI. The expanded cast controller can already be extended this way. The mini controller should be public and should compile against the current progress API, so integrators get a working mini controller they can customise.

AVVAbsCastMiniController is declared internal, unlike AVVAbsCastExpandedController, so outside modules cannot extend it. Its code also uses an older form of the progress API. It calls onMediaProgressChanged with the named arguments datum, streamEdgeStart and streamEdgeEnd. Elsewhere the same call is being written with progressMs, bufferProgressMs and durationMs, and the observable contract's notifyMediaProgressChanged uses those names too. For the duration fraction it reads timeBarProgress and timeBarDuration as properties, but MediaProgressUIValues is now used through getter calls such as getTimeBarProgress() and getTimeBarDuration().

I'll drop the internal modifier so the class matches the expanded controller, and rename the arguments rather than passing them by position. Named arguments keep position, buffer and duration from being silently swapped. Buffer stays 0L and duration still comes from it.duration. The percent calculation does not change: it is truncated to a whole number, and 30 000 of 120 000 gives 25. A zero duration probably yields NaN, and NaN.toInt() gives 0, so that case needs a test. Tests should also check the truncated percent and that the mini controller can be subclassed from outside the module. Other callers of the old names, probably in files I haven't opened yet, still need a look.